The injector subcomponents in app.di4, such as the one for StoreQuantitiesActivity, are built on our in-house SubcomponentBuilder and ComponentBase types rather than on dagger-android's standard injector contract. Move them onto dagger-android so that injection follows the standard library and no longer depends on the home-grown abstraction.

StoreQuantitiesActivitySubcomponent extends SubcomponentBuilder<StoreQuantitiesActivity>, and its nested Builder extends SubcomponentBuilder.Factory<StoreQuantitiesActivity>. It declares no members, so all behaviour comes from those generic parents. Sibling interfaces for Gift, Splash, Scanner, StoreDetail, OrderHistory, OrderSummary, ProductDetails, SelectRedeemPoints, PromotionViewPager and ForgotPasswordChange follow the same pattern. MainComponent and CartFragmentComponent use a second variant of it, injector.ComponentBase. Having two custom bases for the same job is the core problem. dagger-android already has AndroidInjector<T> and AndroidInjector.Factory<T>, which do exactly this.

I'll swap the supertypes and the import in each interface and keep the type parameters and the nested Builder names, so references to Builder still compile. The Javadoc still names SubcomponentBuilder.Factory, and I'll leave that for now. Still to check: the modules binding these builders, the code that looks up factories by class, and any call sites using the old method names, since AndroidInjector.Factory's signature probably differs. Build tests should show every activity and the fragment still gets injected.